When the showIonityPlugin argument was never set on ActionArgs, calling getShowIonityPlugin throws a NullPointerException, and so does comparing two such instances with equals. An unset key should read as true, the same default getArguments writes, so callers and equality checks behave consistently.

Today getShowIonityPlugin casts and unboxes arguments.get("showIonityPlugin") directly. If the key is absent, that value is null and unboxing throws. The Javadoc even admits this. The trouble spreads to equals: it first returns false when only one side has the key. If both lack it, execution falls through to comparing getShowIonityPlugin on each side and throws. The comment there says so. Meanwhile the Javadoc I'm writing says getArguments writes true as the default, so the accessor disagrees with the bundle the directions produce.

The fix is to check containsKey first and fall back to true, matching that default. I'd rather do this than seed the map in the constructor, because equals deliberately treats "key present" and "key absent" as different states, and seeding would erase that distinction. The Javadoc and the equals comment both need updating. Probably hashCode deserves a look too, in case it also unboxes the value. Tests should pin down three things: the getter returns true on a fresh instance, two unset instances are equal without throwing, and an explicitly set false still reads false.